The callables that run connection queries guard their captured values with a mix of null-check helpers: RuntimeChecks, NullChecks and the cryptic Intrinsics.e. This class still uses RuntimeChecks. The null checks should use one consistent, readably named helper everywhere, so failures and the code read the same across callables.

Today, `call()` in ConnectionStateQueryCallable copies `database`, `connectionId` and `connectionState` into locals. It passes each one to `RuntimeChecks.checkNotNullParameter` with names like "$this_select" before calling `connectionDao().selectByState`. Sibling callables do the same job through `NullChecks.checkNotNullParameter`, `RuntimeChecks.checkCapturedNotNull` or `Intrinsics.e`, and that spread is the problem. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check, its name says what it does, and `Intrinsics` is already referenced in several of these files. I am not keeping a project-local wrapper as the common helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The argument names and their order stay the same, so a null still fails before the query runs, and the name in the message is unchanged. It probably makes sense to check whether RuntimeChecks and NullChecks have other callers before removing them. A test should pin down that a null `connectionState` throws before any DAO call.